The multi-view buddy list code is full of explicit downcasts on values it pulls from its collections. Entries from the viewer map are cast to BuddyListView, entries from the view registry are cast to ViewerConfig, and freshly built viewer instances are cast to BuddyListView. These casts clutter the code, hide what the collections actually hold, and get in the way of the compiler catching wrong element types. The collections should carry their element types so that lookups and viewer construction read plainly. Behaviour must stay exactly the same: the same menus, the same filter handling, the same refreshes.

Right now this class treats its collections as raw. When it builds the view menu or works out the current view's name, it gets a ViewerConfig with a cast on viewRegistry.getViewers().get(key). When it adds or removes a node filter, or refreshes every view (the whole list, or one person through refreshPerson), it casts viewers.get(key) to BuddyListView first. When it creates a viewer reflectively, it casts the result of getViewerClass().getConstructor(...).newInstance(...) to BuddyListView. Each of these casts exists only because the static types are Object or a raw Class.

The cause is that the types are not declared. The viewers table, the map that getViewers() returns, and the class that getViewerClass() returns have no element type. Once viewers is typed as a map from String to BuddyListView, getViewers() returns a map of String to ViewerConfig, and getViewerClass() returns a Class bounded by BuddyListView, the compiler already knows each value's type. Then the casts can go. getConstructor(...).newInstance(...) returns that bounded type too, so the construction casts go as well. Those declarations live in ViewerConfig, the view registry and the field declarations, so they need editing alongside this file. I need to check that every caller of getViewers() and getViewerClass() still compiles, and that whatever fills the registry really stores ViewerConfig values and BuddyListView subclasses.

I am keeping this narrow on purpose. The code hints at a wider cleanup: the Enumeration loops over viewers.keys() still cast each key to String, and configs.get(name) is still cast to ViewerConfig around the viewer construction and the "html" type check. I am leaving those alone unless configs also gets a type. Changing Enumeration to enhanced for loops or collapsing the repeated configs.get(name) lookups would touch logic I don't need to touch. The aim is only to drop casts the new types make redundant, so the compiled behaviour stays identical.

Edge cases are mostly about null. When a key has no config, viewRegistry.getViewers().get(key) still returns null, and the existing null check that falls back to using the key as the label stays. The equality check against getCurrentView() is unchanged. A missing viewer in viewers.get(key) would fail on the method call with or without a cast, so nothing changes there. One real difference is timing. If something puts a non-BuddyListView into the registry through a raw path, the failure now surfaces wherever the compiler inserts its cast, not at an explicit cast here. The symptom is the same kind of error either way.

Testing is about keeping behaviour the same, not about new features. A test should check that the view menu labels come from each config's getName() and fall back to the key when there is no config. It should check that addFilter and removeFilter reach every registered viewer whose filter is not null, and that a refresh reaches every view. It should also check that constructing a viewer still picks the (MultiView, String) constructor only when a new key is present, and the (MultiView) constructor otherwise. Beyond that, the main check is a clean compile with no new unchecked warnings from these call sites.